The product list click listener reads the "is_logged_in" preference through a helper that belongs to the crops adapters media code. That is an odd place for shared login state. Login checks in the planting, cart and listing screens should read it from one general preferences helper, with the same behaviour.

Today ProductClickListener, in mode 0, calls MediaSourceHelper.createHelper on the context and reads "is_logged_in" with a default of false. If the flag is true it invokes the adapter's clickListener with the item and position. Otherwise it takes the logged-out branch. Several sibling listeners do the same login check through MediaSourceHelper: LikeCheckedListener, the ItemClickListener classes, ProductCheckedListener, CartCheckListener and ProductCellClickListener. The problem is only where that helper lives, since UI code now depends on a crops adapters package just to read a preference.

I'll point this file, and the siblings, at PreferencesHelper in app.common. I keep the same key and the same false default, so a missing flag still counts as logged out. I'm not inlining SharedPreferences access in each listener, because one shared helper keeps the lookup consistent. ToastUtils imports move to the toast package as well. Tests should pin down that a true flag invokes the callback, and that an absent or false flag does not.